The Armenian text of the "Check again" button in the copy settings screen ends with a Cyrillic letter instead of the matching Armenian one. Armenian users see a mixed-script word that looks wrong and may not match in search or font rendering. It should be entirely Armenian.

The `copyRefresh` entry defines the English default, then Russian, Armenian and Georgian texts as Unicode escapes, plus a translator note. In the Armenian string every escape falls in the Armenian block (\u05xx) except the final one, \u043b. That code point is from the Cyrillic block, probably carried over from the Russian line just above it. It renders close to the intended letter, so it is easy to miss by eye, but it is a different character. The intended Armenian letter is \u056c, so I only replace that single escape and leave the key, the English default, the other languages and the note as they are.

A broader fix would be a check over the whole catalog that flags characters from the wrong script in each language slot. Other entries in this class could still have the same slip and need a look. A test for this entry should assert that every character in the Armenian text of `copyRefresh` lies in the Armenian Unicode block, apart from spaces.